Several parameters and locals in the database manager have names that say the wrong thing. The ajustes update methods name their key id_asgn, even though the value is matched against id_ajustes and not against the subject foreign key. The grade-insert helpers for Firebase name the grade value "nombre" and its weight "porcentaje_examen". The cursors returned after an insert are called "id". Callers misread these names and pass the wrong id or mix up which argument is which. Rename them so that each name matches the column it fills or matches against. Behaviour must stay exactly the same.

Right now modificarTipoExamen and modificarAjustes take a first parameter called id_asgn and use it in a WHERE clause on ID_AJUSTES. The comments above both methods already say the caller must pass the ajustes row id, not id_asignatura_fk. So the only thing keeping a caller right is that comment, and the signature says the opposite. The fix is to rename the parameter to id_ajustes so the signature alone carries the meaning. I could also change the WHERE clause to match ID_ASIGNATURA_FK so the current name becomes true. But that changes which rows get updated and would break every caller that passes an ajustes id today, so I leave the query alone.

The two generarValoresNotaFirebase overloads and the two insertarNotasFirebase overloads have the same problem. Their parameters "nombre" and "porcentaje_examen" go into NOTA_NOTAS and PESO_NOTAS. These names look copied from the subject or exam helpers nearby. I will call them nota and peso so they match the columns. The parameter order stays the same, and all four methods keep the same types and order. Call sites therefore need no edits and will not quietly swap values.

In the two insert-and-read-back methods, the schedule one and insertarAsignaturasFirebase, the returned Cursor is a local named "id". That suggests it is the id value when it is really a cursor over one column. I will rename it to c. The logic does not change: the method still inserts without an explicit id and then selects the highest ID_HORARIOS or ID_ASIGNATURA with ORDER BY DESC LIMIT 1. That means the edge cases in the existing comments still hold. A failed insert returns the previous newest row, and an empty table gives an empty cursor. Renaming does not fix that, and it is out of scope here.

The same naming cleanup runs through other classes. Eventos and NotificationReceiver get clearer names for their theme and notification-type locals. MyReceiver switches on Calendar day constants instead of bare numbers and renames the event title variable. AdaptadorAsignaturas renames its list from eventos to asignaturas. MenuAsignatura fixes the comment and parameter names for the subject cursor columns 1 and 7. I should check that no caller anywhere uses named-argument-style assumptions or reflection on these names. Java has neither in practice, so parameter renames have no effect beyond this file. I still want to grep the callers of modificarAjustes and modificarTipoExamen to confirm they really pass an ajustes id. A caller passing a subject id is a real bug, and the new name would make it show up.

Because these are pure renames, the compiled behaviour of every method should be unchanged. The same SQL strings go to the same tables, with the same ContentValues keys and the same values in the same positions.

A test should insert a grade through insertarNotasFirebase, read the row back, and check that the value lands in NOTA_NOTAS and the weight in PESO_NOTAS. It should also update settings through modificarAjustes with an ajustes id that differs from its subject id, and check that only the matching ajustes row changes. That pins down the id semantics the new name now states.